The stream multiplexer no longer builds. The interfaces it implements and the collaborators it calls now expose Kotlin properties instead of Java-style getter methods. That covers the multiplexer contract, the audio player's playing and buffering state, and the brand's name. The audio player's seek also now takes a wider position type. The multiplexer still overrides and calls the old method forms. I want it to compile against the updated contracts with no change in behaviour. Live, catch-up and My Radio playback, the last-played station preference, the playback stack and seeking should all work exactly as before.

Right now `StreamMultiplexer` overrides `getStreamIdentifier()` and `getCurrentStreamModel()` as functions that return the backing fields `mStreamIdentifier` and `mCurrentStreamModel`. It stores `brand.name()` in `preferences.lastPlayedStation`. It decides whether to push onto `playbackStack` using `audioPlayer.isPlaying()` and `audioPlayer.isBuffering()`. It forwards an `Int` to `audioPlayer.seekTo`. Once the contracts on the other side are Kotlin, each of these stops resolving. The multiplexer interface now declares `streamIdentifier` and `currentStreamModel` as vals. The player exposes `isPlaying` and `isBuffering` as properties and its `seekTo` wants a `Long`. `Brand` exposes `name` as a property. In `play`, `identifierToPlayerModelMapper.map` probably now expects a `StreamIdentifier<Serializable>` rather than accepting our `StreamIdentifier<T>`.

I'll turn the two getters into `override val` with custom getters over the existing backing fields. That keeps the fields and their assignment order intact, including setting `mStreamIdentifier` before the model switch so `stopAudio` sees the new stream's type. `StreamStatusObservable` uses `streamIdentifier!!` and `currentStreamModel?.`, which suggests the interface declares these as nullable. Overriding them with non-null types is legal Kotlin and matches what the fields actually hold. The brand and player-state call sites become property reads, and the seek gets a `.toLong()` conversion. Widening `Int` to `Long` is lossless, so seeking behaves identically.

For the mapper, I could make it generic or make its parameter `StreamIdentifier<out Serializable>`, which would be cleaner. That would ripple into the mapper and its other callers, though, and I'd rather keep this change local. I'll cast `streamIdentifier` to `StreamIdentifier<Serializable>` at the call and suppress `UNCHECKED_CAST` on that expression only. Generics are erased at runtime, so the cast cannot fail, and `T` is already bounded by `Serializable`. Caching is unaffected because the same identifier object still reaches the mapper.

Other files need the same treatment: `StreamStatusObservable` has to move to the property forms, and other consumers of the multiplexer and player interfaces probably do too. Those still need a look. Tests should pin down several things:
- each `playLive`, `playCatchUp` and `playMyRadio` overload writes the same brand name string to `lastPlayedStation` as before;
- `seekTo` passes the position through unchanged;
- `stopAudio` pushes the current identifier only when the player is playing or buffering, and never pushes it twice;
- replaying the same identifier still yields the cached model;
- `streamIdentifier` and `currentStreamModel` reflect the latest `play`.